In the who-sees-me message list, the row holder's TextView fields are bound to views that don't match their names. `nameView` holds the title view, `contentView` holds `item_Time` and gets the send time, and `timeView` holds `item_content` and gets the message text. The screen itself renders correctly. The trouble is for anyone reading or editing the adapter, who has to rely on a warning comment to avoid writing text into the wrong view.

The field names should match what each view displays: title, content and time. The visible output must stay exactly the same.

The item view builder in `WhoSeeMeActivity` binds the holder like this: `R.id.title` to `nameView`, `R.id.item_Time` to `contentView`, and `R.id.item_content` to `timeView`. The bind code splits the message content on ';'. With at least three fields, it writes `data[1]` into `nameView`, writes `data[2]` into `timeView`, and requests the avatar. Otherwise it clears both of those views. It then always writes the formatted send time into `contentView`. The result on screen is correct, but only because two wrong names cancel out. A comment next to the `findViewById` calls exists just to warn about this, and that is a sign the naming is the real problem.

I could keep the names and improve the comments, but that leaves the trap in place. Instead I will bind each view to a field named for what it shows. `R.id.title` goes to `titleView`, `R.id.item_Time` goes to `timeView`, and `R.id.item_content` goes to `contentView`. Every write then moves with its view. The name goes to `titleView`, the message text to `contentView`, and the send time to `timeView`. Once the names are honest, the explanatory comment about mismatched ids can go. The comment above the split should then refer to `titleView` and `contentView`.

`WhoSeeMeViewHolder` probably needs a `titleView` field if it doesn't have one yet. That class, or a shared holder base, needs checking. The same mismatch shows up in sibling list screens: the talk-and-fair verify list, the student group see-me list, the my-message list and the task student list. Those need the same treatment so the holder naming is consistent across the app. Any other holder users that still read `nameView` in this context also need a look.

The edge cases are unchanged. Content that is empty or has fewer than three ';' fields still clears the title and content views without loading an avatar. The send time is still written on every bind, so recycled rows never keep stale text. Badge logic is untouched. A test should bind rows for "x;Li;hello", for a two-field string and for empty content. It should assert the exact text in the `title`, `item_content` and `item_Time` views, and that the time uses the "MM-dd HH:mm" format. That pins down that the on-screen result did not shift.